The yearly-date class that birthdays are built on uses names that say the opposite of, or something other than, what the code does. The flag that marks a date as lunar is called "reverse". The method that returns a lunar date is named after the Gregorian calendar. The method that finds the next solar occurrence is named as if it looked backwards. Anyone reading the birthday query code has to decode these names before trusting it. I want the flag, its accessors and these conversion and lookup methods named for what they really mean, with no change in behaviour and every caller updated.

Today DateSpec stores an int field called reverse. It becomes 1 when the constructor gets a negative month, and it can be set through setReverse. Every branch that picks between the lunar and the solar path tests reverse == 1 or reverse != 1, or goes through isReverse. The class comment already has to explain that "reverse is 1" means lunar, which shows the name does not carry its own meaning. The conversion helpers are worse. toCalendar returns a SolarDate, converting from lunar when the flag is set. toGregorian returns a LunarDate, which is the reverse of what "Gregorian" suggests. lastAtOrBefore just calls nextBoundary(date, null), and firstAtOrAfter uses its result as the solar candidate for the next occurrence, so it probably returns a date at or after the given day, not before it.

The cause is only naming. None of the logic is wrong as far as I can tell, but countFromLunar calling toGregorian and getting a LunarDate back is exactly the sort of thing that invites a wrong "fix" later. I'll rename reverse to lunar, isReverse and setReverse to isLunar and setLunar, toCalendar to toSolar, toGregorian to toLunar, and lastAtOrBefore to solarAtOrAfter. The last name says both which calendar the result is in and which direction the search goes, next to findInside, which covers the lunar side. The class comment changes to speak of the lunar flag.

I could instead keep the names and add comments, but the comment on the class shows that approach is already failing. I could also turn the flag into a boolean. I'm leaving it an int for now. BirthdayQuery feeds cursor.getInt(3) straight into the setter, and the value 1 is what mode and the database column probably agree on. Changing the type would reach into storage and the comparisons for no gain in this task. So setLunar still takes an int and isLunar still returns lunar == 1.

Behaviour must stay identical, so the edge cases are about keeping every condition exact while renaming. nextBoundary still requires the year to be known when the date is lunar (!isUnset() || lunar != 1). nextLunarBoundary still requires it when the date is solar (lunar == 1). In mode 1, firstAtOrAfter still compares the solar candidate with the lunar one converted via toSolar, and either may be null when the year is unset. countFromLunar and countFromSolar still return -1 when the conversion gives null.

Callers have to move with the class. In BirthdayQuery, each of the three query loops calls setReverse and then, for the entry, setReverse(isReverse()), and all of these switch to the new names. BirthdayEntry's boolean field and setter are renamed to lunar and setLunar to match. Birthday probably extends DateSpec, so I need to check it and any other subclass for direct use of the protected reverse field. I also need to search the project for any remaining toCalendar, toGregorian or lastAtOrBefore calls and for anything that reads BirthdayEntry's flag, such as adapters or views.

A test should fix behaviour, not names. A negative month should make isLunar true. setLunar(1) and setLunar(0) should toggle the flag. toSolar should return a SolarDate and toLunar a LunarDate for a known year, and both should return null when the year is unset. valueAt should match countFromLunar or countFromSolar depending on the flag. For a fixed today, firstAtOrAfter in mode 1 should return whichever of the two candidates is earlier, the same as it does now.